The view-binding classes for the tabbed screens mark their fields, constructor parameters and factory methods with `annotation.NonNull2`. That is not the standard AndroidX nullness annotation. Lint, Kotlin callers and IDE nullness checks probably ignore it, so the non-null guarantee on `getRoot()`, `inflate(...)` and `bind(...)` is lost for anyone using these bindings. In a mixed Java/Kotlin codebase that matters. These classes should carry `androidx.annotation.NonNull` everywhere they now use `NonNull2`, matching the `androidx.annotation.Nullable` already on the parent parameter. No behaviour should change.

Today `KnighthoodBinding3` holds a LinearLayout root, a SlidingTabLayout and a ViewPager. Every non-null position is tagged `@annotation.NonNull2`: the three fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The nullable `parent` argument of the three-argument `inflate` already uses the fully qualified `@androidx.annotation.Nullable`. So one file mixes two annotation families, and only the AndroidX one is something tooling and Kotlin interop are likely to understand. It is unclear what `NonNull2` is meant to be. Nothing in the visible lines depends on it beyond the annotations themselves, so replacing it is purely declarative.

This class writes its annotations fully qualified inline rather than importing them. So I switch each one to `@androidx.annotation.NonNull` in the same inline style instead of adding an import. That keeps it consistent with the existing `@androidx.annotation.Nullable` and avoids disturbing the import block. Sibling bindings like `AccountHistoryChannelBinding` and `SkillOrderLogBinding` import the annotation. There I replace the `import annotation.NonNull2` line with `import androidx.annotation.NonNull` and rename the short-form uses. Either style is fine as long as each file is internally consistent. `SendGiftOverlayBinding`, with its long field list, uses the same qualified form as this file and needs every occurrence swapped. After that I'll search the project for any remaining `NonNull2` references, and for the declaration itself, so nothing stays pointing at it.

The method bodies are untouched. `inflate` still inflates `R.layout.activity_knighthood` without attaching and then attaches if asked. `bind` still checks the tab view before the pager when building its missing-id exception. A test only needs to confirm that the module compiles. Ideally it also checks that `getRoot()`, `inflate` and `bind` are reported as non-null, for example by having a Kotlin caller treat their results as non-null types without warnings.